The compose lambda dispatcher no longer lines up with the item types its screens expect. Several item-info classes now live under new packages: the cloud item type sits under the home cloud package, and the display and backup file item types sit under their script packages. The dispatcher still imports the old locations and casts to stale types. It also routes the cloud preview through the wrong screen object. The dispatcher should compile against the current types and call the screens that actually own each preview and detail view.

Today ComposeLambda2 imports ItemInfo from the bare cloud package and FileItemInfo from the bare display package. In its switch, case 0 casts the target to ItemInfo and calls HomeCloudScreens.showPreview, even though it has just read ContentScreens.defaultContent. Case 3 casts to BackupDetailInfo for DetailScreensKt.ItemRow, and case 5 casts to AboutItemInfo for AboutScreens.ItemDetails. The item classes have moved, so these imports and casts point at the wrong types. Other files are updating their imports too, for example app.ui5 now imports ItemInfo from app.home.cloud.

My fix is to rewrite the two imports to app.home.cloud.ItemInfo and app.script.display.FileItemInfo, and to send the preview through ContentScreens.showPreview. For the backup and about cases the wanted types are also named FileItemInfo and ItemInfo, so importing them would clash with the two imports I already need. I therefore write them fully qualified as app.script.backup.FileItemInfo and app.backup7.ItemInfo. Aliasing is not possible in Java, so fully qualified names are the only clean choice here.

Some things still need a look. I should confirm that ContentScreens really exposes showPreview with the (ItemInfo, composer, int) shape. I should confirm that DetailScreensKt.ItemRow and AboutScreens.ItemDetails now take the moved types. Every caller that builds ComposeLambda2 for cases 0, 3 and 5 has to pass instances of the new classes, or the casts fail at runtime. A test should render each of those cases with a matching target and check that it shows without a ClassCastException.